The traffic-detail screen's tab listener is tied to a pager listener interface with an unclear name (U) and methods named a, f and g. It should be bound to the standard ViewPager page-change listener, so that page selection is handled through the usual onPageSelected, onPageScrolled and onPageScrollStateChanged callbacks. When a tab is selected, it should also trigger the same detail refresh that the interval dialog uses. That keeps the tab indicator and the traffic figures in step.

Right now the listener implements android.support.v4.view.U and overrides a, f and g. Only g does any work. It picks a TranslateAnimation for the new position, sets activity.currentTab, and reads TrafficShowValue through PreferenceHelper.getInt2. For a value of 0 or 1 it calls NetTrafficDetailActivity.updateTrafficType. The guide and app-manage listeners are moving to ViewPager.OnPageChangeListener in the same pass, so this class should follow. I rename a to onPageScrolled, f to onPageScrollStateChanged and g to onPageSelected, and keep the parameters as they are. The bodies stay the same apart from the refresh call. The interval dialog listener now refreshes through NetTrafficDetailActivity.sendToDetailHandler with 0 or 1, so I call that in place of updateTrafficType. The tab listener and the dialog then drive one refresh path. updateTrafficType probably no longer exists under that name, and I still need to check that nothing else calls it. I also update the javadoc so it names the new call.

The edge cases stay as they are. Any TrafficShowValue other than 0 or 1 skips the refresh. The animation still starts from the old tab's x, because currentTab is reassigned only after the switch. A test should select each of tabs 0 to 2 with TrafficShowValue set to 0, 1 and 2. It should confirm that currentTab ends at the selected position and that the refresh fires only for 0 and 1, each time with the matching argument.